The retail receipts screen can list and show receipts, but there is no way to add a goods item to the receipt that is currently open from this screen. Cashiers need to add a product, with the quantity, price and marking code it carries, straight into the receipt being worked on. The added item should go through the usual goods processing, and the screen should then refresh to show the updated receipt.

Today ReceiptsRetailViewModel depends on a SavedStateHandle, UserContext, OrganizationRepository and ReceiptsRepository. It loads receipts for a type, organization and trade object and posts them through the receipts LiveData, but it does not track which receipt is on screen and cannot add goods to it. The goods logic probably already sits in NomenclatureRepository.processNomenclature, which takes an id, data matrix, quantity, price, a receipt and several callbacks. So I inject NomenclatureRepository through the constructor rather than copying that logic into the view model. The view model's factory or DI wiring probably needs updating too, and I should check that. I hold the open receipt in a mutable currentReceipt property, set by the screen. The new method takes a NomenclatureData and runs processNomenclature in viewModelScope. Info and error callbacks go through ProviderHelper.postMessage into infoMessage and errorMessage, so the messages reach the existing UI channels. The callbacks and arguments this screen does not need get no-ops or null.

When processing finishes, I post a ReceiptEvent with ReceiptEventActionType.UPDATED so the screen re-renders. The clear edge case is a null currentReceipt. The event construction uses !!, so calling the method before a receipt is set would crash. A test should check that adding with a set receipt calls processNomenclature with the data's quantity, price and code, and emits one UPDATED event. It should also check that error callbacks reach errorMessage.